Several custom views import the data-binding `BR` class under the alias `BR2`. That looks like a second, separate BR class, which confuses readers and is inconsistent with normal usage. I'd like these views to refer to the generated BR class by its own name so the code reads plainly.

Right now each of these views imports `unnamed.BR as BR2` and passes variable ids like `BR2.data`, `BR2.vm`, `BR2.model` and `BR2.bindingAdapter` to `binding.setVariable`. The alias does nothing at runtime. It is the same class under a different name, and the name is unclear. It hints at a conflict with another `BR` that probably doesn't exist in these files. I'll check each one to make sure no other `BR` import would clash once the alias is dropped.

The fix is to import `unnamed.BR` directly and switch every `BR2.` reference to `BR.`. I'm keeping the `setVariable` calls as they are rather than moving to typed setters, so behaviour stays the same. That covers `CSEventUnitView`, `BaseOptSelectLayout`, `DeliveryGuidePopupLayout`, `LnbFilterChildView` and the other views that use the same alias. Behaviour does not change, so a clean compile is the main check. If existing tests cover these bindings, they should still pass unchanged.